In CouponPanel, the field holding the coupon's StatBarTable is named as if it were an icon, but it is a grid of stat bars. The name misleads anyone reading or extending the tooltip. It should be named for what it is, with no change in behaviour.

In CouponPanel the field couponIcon holds a StatBarTable. The constructor builds it with createRawDefault and a tall RewardStyle, gives it a 4 by 10 grid and adds it to the body table. refresh() then fills it from coupon.getProfileRef() whenever a coupon is present. Nothing about it is an icon; it is a table of stat bars. The doc comment on refresh repeats the wrong word by saying the "icon" keeps its last stats.

I'll rename the field to statsTable and correct the comment to say "table". The field is private, so its uses in this class are probably the only references. Grid settings, layout calls and the null-coupon branch all stay as they are. This is a pure rename, so no new test is needed. Existing tests of the panel should still pass, and a compile of the project will confirm nothing else refers to the old name.